When a file dialog is opened from a thread other than the Swing event thread, failures are swallowed. If the calling thread is interrupted while waiting, the interrupt is silently lost. If the dialog code throws on the event thread, the error vanishes, and the caller may then crash with a confusing NullPointerException when it reads the dialog result. Errors should reach the caller, interrupts should be preserved, and a dialog that never produced a result should count as not approved.

When already on the event dispatch thread, `executeRunnable` runs the runnable directly. Otherwise it calls `SwingUtilities.invokeAndWait` and catches both `InterruptedException` and `InvocationTargetException` with empty handlers. The dialog methods pass a runnable that writes the chooser's return value into `returnVal[0]`. Since the new code compares that slot with null, it is probably a boxed `Integer` array. When the wait is interrupted or the runnable throws, the slot is never written. The later `returnVal[0] == JFileChooser.APPROVE_OPTION` then unboxes null and throws a NullPointerException far from the real cause.

I handle the two exceptions differently. On interruption I restore the thread's interrupt flag with `Thread.currentThread().interrupt()`, so callers higher up can still see it, and I keep going. On `InvocationTargetException` I rethrow the cause wrapped in a RuntimeException, so the real failure surfaces instead of disappearing. `UserInterfaceUtilities.waitForSwing` gets the same interrupt handling, for consistency. The interrupted path still leaves the slot empty, so each of the three result checks gets a null guard first. An unset result is then treated like a cancel, not a crash.

Edge cases: the multi-file methods still update `lastValidPath` and `lastSelectedFileFilter` from the chooser before the result check. In the interrupted case that state comes from a chooser that may never have been shown, and that still needs a look. Tests should pin down three things: an exception inside the runnable off the event thread reaches the caller; an interrupted caller keeps its interrupt flag; and a dialog call with no recorded result returns the not-approved outcome without a NullPointerException.